The option dialog's code still refers to its views by names that no longer match the view IDs in its layout, so the view-binding accessors it uses do not line up and the screen cannot build. The dialog needs to work again: message and optional detail text, two labelled option buttons, and clicks reported to the listener.

In onViewCreated, OptionDialogFragment reads the left and right option labels, the message and the detail message from its arguments. It sets the message text. It hides the detail view when the detail is null or empty, and shows and fills it otherwise. It wires both option buttons to the listener and sets their labels. All of this goes through binding properties named messageView, detailView, leftOptionView and rightOptionView. The layout's IDs now look like tvMessage, tvDetail, bOptionLeft and bOptionRight, so the binding class generates those names instead. The fix is to point each access at the new property and leave the logic alone: the null/empty check, the rule that clicks only notify and never dismiss, and the safe-call chains on binding.

I'm not renaming the layout IDs back. Other dialogs, such as OptionAltDialogFragment and TermsDialogFragment, are being moved to their own layouts' names in the same pass, so staying consistent with the layouts seems intended. I still need to confirm the exact IDs in this dialog's XML. A test should check that an empty detail hides tvDetail, that a non-empty detail shows it with the text, that each button carries its label and calls the matching listener method, and that the dialog stays open after a click.